The dish list fragment for a chef crashes or loses its state when Android recreates it, for example after a configuration change or process death. The system cannot rebuild it because it has only a two-argument constructor. It should survive recreation and keep showing the same data group for the same chef.

Right now ArtificerKYFragment has only a constructor taking type and jsid, and it stores them in final fields. When the framework restores a fragment it calls the public no-argument constructor through reflection. Here that constructor does not exist, so restoring probably throws an instantiation exception. Even if it worked, the values would be lost because they live only in fields. That matters because type picks which data group is shown and is sent when dishes are saved or updated, and jsid is sent as chefId.

I'll add an empty public constructor and make the fields non-final. The existing constructor also puts both values into an arguments Bundle. In onCreate I read type and jsid back from getArguments(). I'm keeping the two-argument constructor so existing callers don't change, though a static factory would be the more usual pattern. A test should recreate the fragment and check that type and jsid come back the same.